The splash activity misbehaves when its setup is incomplete. If the first splash image resource is missing, the splash sequence is silently ended, with no hint of why. If the adapter factory cannot be initialised, the flow crashes. Both cases should be logged, and a missing adapter factory should still let the splash run.

When the `rn_splash_img_0` drawable lookup returns an id of zero or less, the image-loading code calls `onSplashImgStop()` and returns, so the splash is cut short with nothing logged. In `handleStartSplash`, `initAdapterFactory(this)` is called when `mAdapterFactory` is null, but nothing checks whether that call succeeded. The code then goes on to `mAdapterFactory.adtActivity().onSplashInit(...)`, which probably throws a NullPointerException if initialisation failed.

For the missing image, I'll replace the stop call with a `ReunionLog.error` line and keep the early return. I still need to check what happens afterwards with no frames, so the activity doesn't hang. For the factory, I'll check for null again right after `initAdapterFactory`, log it, and call `startSplash()` so the splash still runs without the adapter's init hook. I prefer this over throwing. Tests should cover a factory that fails to initialise (logs, `startSplash` runs, no crash) and a missing first image (logs, returns early).